ConfigManager's taskQueue and userProvider fields are typed as AdController, an ad-layer class. In the core they are only lifecycle holders: the shared kind-8 instance and the user controller. The core config wiring should depend on a neutral core lifecycle type, not on the ad controller.

Today ConfigManager takes a TaskQueue, a KeyValueStore, a ConfigStore and two AdController values, and stores them in the taskQueue and userProvider fields. The service provider builds it with the shared l3_2.w instance, created as a kind-8 holder, and with UserModule.userController(). Nothing in this wiring needs ad behaviour. The other users, WorkManagerInitializer and the startup state, need only a handler that fires when the core is ready and a state that is notified once WorkManager is initialized. That is what a ComponentHolder carries, so I retype both fields and the constructor to ComponentHolder. The same holder type then flows through the provider, the startup controller and the user module.

I keep the field names and the parameter order so that call sites change only in type. provideCache and provideConfigManager both fill l3_2.w, so one instance is still shared, and it must not be built twice. Any other code that still casts l3_2.w to AdController needs a look. A test should check that ConfigManager gets the same holder instance that provideCache returns.